The fleet settings store has no way to read the map settings or the SOS defaults, and no way to write the booking/transport setting that is already read back elsewhere. Callers also have no simple yes/no answer to whether the passenger wallet is enabled, so they repeat the null-and-enable check themselves. I want these settings to be readable and writable in the same way as the store's other settings, so screens and payment logic can use them.

The store already follows a clear pattern. A getter runs a single-column query against FleetInfo, moves to the first row, and if the string is non-empty it parses it with Gson into the matching type. A setter puts the Gson JSON into ContentValues and runs an update on FleetInfo with no where clause. I'll add getters for mapSetting and SOSDefault that return FleetInfo3.MapSetting and FleetInfo3.SosSetting. I'll also add a setter for the transportActive column that takes a FleetInfo3.BookingFeature, which is the value getTransportActive probably parses. Reusing the pattern keeps null handling the same: no row or an empty column gives null, and the cursor is always closed. Because the setter is an update and not an insert, it changes nothing while no FleetInfo row exists. I'll say so in its doc comment so callers aren't surprised.

For the wallet, UserCardDao checks walletSetting != null together with an enable equal to Boolean.TRUE. I'll put that same check into isWalletActive so a null enable still counts as inactive. Switching UserCardDao over to it can happen later. Tests should cover null when the table or column is empty, a correct round trip for each JSON type, the setter having no effect with no row, and isWalletActive giving false for null or false enable and true only for TRUE.